The parser's matching code reads the next token's code through two differently named accessors. Some matchers call one name and others call the other. The token lookahead should be read one consistent way everywhere. Matching behaviour must stay the same, and the parser must still build against the token interface.

In StepMatcher, matchToken compares `tokenSource.lookahead(1).type()` against the expected token type. matchOp reads the same accessor into `token`, tests it with the CharPredicate, and skips it through the ParserSink. Elsewhere in the parser, some matchers call `type()` and others, such as ConcatOpRule and PathStep, call `getType()`. The token interface is being settled on a single accessor, `getSymbolCode()`. So each lookahead read here has to switch to it, or this class will probably stop compiling once the older names go.

I am only renaming the call. The comparison, the predicate test and the skipTokens calls keep their current form, so what matches and what gets consumed should not change. I would not keep wrappers around the old names, because the goal is one accessor. Before dropping `type()` and `getType()`, I still need to search the rest of the parser for remaining callers. A test should check that matchToken and matchOp accept and skip the same tokens as before, and that they return false and leave the stream unchanged when nothing matches.